On the sales history screen, a new search after scrolling through several pages asks the server for the current page, not the first one, so results for the new keyword or date range can start partway through or appear incomplete. A new search should always start again from the first page and replace the list. The date picker on this screen should also behave like the app's other date pickers.

Right now the search branch in ActivitySaleHistory calls loadHistory with the current pageIndex and refresh=false, alongside queryHistory for the summary. After the user has scrolled, pageIndex has moved on, so a fresh search with a different keyword or dates asks for a later page of a result set the user has never seen. I'll pass 1 instead. LoadHistoryTask replaces the list when the page is 1 and moves the index to the second page, so the old rows are cleared and the last-item listener continues paging from there. Pull-to-refresh already asks for page 1, so both entry points now agree. One edge case is a search started while the last-item listener is still fetching a later page. I probably still need to check how the loading flag guards against that.

Since the load task and the listeners now live in their own classes, pageSize has to be package-private so LoadHistoryTask can pass it to getEmployeeExpenseCardOrderList. I'm also swapping the screen's own HistoryDatePickerDialog for the shared FixedDatePickerDialog, with the same HistoryDateSetListener and calendar fields, so this screen doesn't keep its own dialog variant. A test should scroll past page one, run a new search, and check that page 1 is requested, the list is replaced rather than appended, and the next scroll asks for page 2.